View ids in the layouts use camelCase (btnVerifyRealHuman, ivScan, tvTitle, and others), which breaks with the snake_case convention for Android resource ids. The real-human authentication layout and the dialog and item layouts should all use snake_case ids such as btn_verify_real_human and tv_title. Binding field names and runtime behaviour should stay the same, so calling code keeps working without edits.

Today LayoutRealHumanAuthenticationBinding.bind looks each child up by R.id.btnVerifyRealHuman, R.id.ivScan, R.id.ivScanSuccess, R.id.tvOversea, R.id.tvTip and R.id.tvTitle. Inside the missingId block it stops at the first null. The binding class is generated from the layout XML, so the real work is renaming the android:id attributes in the layouts to snake_case. The bind code then has to reference R.id.btn_verify_real_human, R.id.iv_scan, R.id.iv_scan_success, R.id.tv_oversea, R.id.tv_tip and R.id.tv_title. View binding turns snake_case ids into camelCase fields, so btnVerifyRealHuman, ivScan and the rest keep their names. Only the R.id constants change, and callers of the binding are unaffected.

The same rename covers the other bindings: DialogActionSheet, DialogEditDescription, DialogFillDescription, DialogFillCollege, DialogApplyInput, LayoutMessageNoticeSettingItem, LayoutNewBieTaskItem and LayoutItemHelpDogFood. There, btnConfirm, editDescription, processBar, switchGroup, contentGroup and similar ids also become snake_case. I still need to search the project for direct R.id.<camelCase> references in findViewById calls, styles, constraint attributes like layout_constraintTop_toBottomOf, and any @+id references, since those break at compile time or silently at layout. A useful test inflates each layout and checks that bind succeeds with every view non-null. The lookup order and the behaviour of reporting the first missing id stay the same.